Ad topic chips in the topic list lose their selection, or show the wrong one, when the list scrolls and views are recycled. A chip should always show whether its topic is selected, so that what users see matches what was reported to the listener.

Right now `onBindViewHolder` sets only the chip's text and a click listener. The checked state lives only on the Chip view. RecyclerView reuses views, so a recycled chip keeps the checked state of whatever topic it last showed. Scrolling can then show a topic as checked when the user never picked it, or drop a real selection. `selectedIndex` exists, but it is a single index and the chips act as multi-select toggles, so it doesn't fit. I'll keep a set of checked positions in the adapter instead.

On bind, I set `chip.isChecked` from that set before attaching the listener. In the click handler, the chip has already toggled itself, so I read `isChecked` once, add or remove the position, and pass the same value to `listener`. Setting `isChecked` during bind doesn't fire the click listener, so I don't get a false callback. Keying by position assumes `topics` doesn't reorder; that probably holds here. A test should check a topic off, scroll until its view is recycled, and assert that both the rebound chip and a reused view for another topic show the right state.